The frame-based timer's per-update method is named as if it advanced in seconds. It actually advances once per call, which in practice means once per frame, and durations are given in frames. Every screen, effect and game object that polls it reads misleadingly, and a reader could easily think the delays are wall-clock seconds. The method should have a name that says it advances one frame, and every caller should use that name.

In this screen, exitTimer, revealTimer, delayTimer, soundTimer and stepTimer are all polled once per update through tickSecond(). When a call returns true, the code stops the timer and acts: it transitions to nextScreen, moves to state 4, plays a sound, or releases the pause between animated rows. The same pattern appears in many other classes. The ViewParticleTest comment describes a 60-frame duration that fires every 61 calls, so the count is in show calls and not seconds. The name is the problem, not the logic.

I will rename the method on the timer class, which probably lives in a file not covered here, and update every caller in one pass. I will not keep a deprecated tickSecond alias, because that would leave the misleading name in use. The behaviour should stay exactly the same: same fire point, same stop-after-fire usage. Some comments still speak of seconds, such as the "at most once per timer second" note in PlayerDataManager and the "reaches its second" note in SlowMoVisuals. Those need a look and a reword. A test should pin down that a timer with a given frame duration fires on the same call count as before and is unaffected by real elapsed time.